The caption search results screen can come back to the foreground after being paused, and then it does not restart its loading subscriptions. The results stay stale or never load. When the screen resumes, it should re-establish its subscriptions and reload, just as it does on start.

Right now compositeDisposable is created in onStart, onRetry and showPart, and it is torn down in onPause and onStop. onResume only schedules screen tracking when isPlayerOpen is false. So a pause followed by a resume, with no stop in between, leaves compositeDisposable null. After that, nothing gets loaded until the user retries. The fix is to have onResume recreate the CompositeDisposable and call loadData(false) when it is null. I would rather not recreate it on every resume, because in the usual start-then-resume sequence onStart has already set it up, and loading twice would duplicate the requests.

The null check is the guard that covers both paths. The class doc comment also needs updating to list onResume as a point where the disposable begins. For tests, I want to pin down three things. Pause followed by resume triggers exactly one loadData(false). Start followed by resume does not load a second time. The existing tracking behaviour when the player is open stays unaffected.